When the season rolls over after month 12, the stable is saved while the finished month-12 card is still in the match list. The new season should open on month 1 with an empty card, and returning to the season screen should leave it on month 1.

Once the card is complete, the season screen checks objectives and increments the month. If the month goes past 12, it runs the rollover: the reset check, month back to 1, the season number going up, a "STABLE" data change queued, and c_Game.m_SaveData(). Only after all that is g_MatchList cleared. So anything the rollover reads or saves still sees the decided card. Probably, on the next visit to the season screen, m_IsCardComplete() is true again and the month advances a second time, so month 1 is skipped.

The fix is to move the clear so it runs right after the month increment, before the rollover branch. That leaves the card empty whenever the rollover runs or the save happens. In non-rollover months the list is still cleared before the special-event check, as it is now. I'd rather reorder than add a second clear after the save. A test should finish month 12, then assert month 1 and an empty match list, re-enter the season screen, and assert the month is still 1.